LongIdAdapter, along with the other adapter classes, implements a JsonAdapter interface that Apollo Kotlin 3 does not use. These classes should conform to Apollo's Adapter contract so they plug into Apollo's generated operations, and custom scalar wiring works and compiles.

Right now LongIdAdapter declares that it implements JsonAdapter. It already imports JsonReader from com.apollographql.apollo3.api.json, and it defines RESPONSE_NAMES, a singleton INSTANCE and FIELD_COUNT of 8. Apollo 3's runtime takes an Adapter, so a class typed as JsonAdapter cannot be passed where Apollo expects one. The other adapters in the project, such as LocationAdapter, ImageRefAdapter and NameAliasAdapter, have the same issue, so I am switching all of them to Adapter together rather than wrapping each one in a bridge class.

For this class I change the implemented interface to Adapter. I also import Adapters, CustomScalarAdapters and JsonWriter, because Apollo's fromJson and toJson signatures take CustomScalarAdapters and a JsonWriter. The Adapters helpers are probably useful for nested or nullable fields. The method signatures and any override annotations still need checking against the Adapter interface. If JsonAdapter was declared locally, it may become unused and need removing. A test should round-trip a sample object through INSTANCE, reading all eight fields and writing them back out, and compare the two.